The limited-access media bottom sheet wires its three buttons to a click action class tied only to this sheet, while the same button-index dispatch is wanted across dialogs. The buttons should use the shared dialog button action so behaviour stays consistent and duplicated handlers can go away.

Right now LimitedAccessMediaBottomSheetFragment hooks up secondary, tertiary and quaternary through AppUtils2.onThrottledClick with a 1000 ms throttle. Each gets a LimitedAccessMediaAction built from the fragment and an index of 0, 1 or 2, and that index tells the action which button fired. I want these to go through DialogButtonAction, which takes the same fragment-and-index pair. That means I only change the class name: the throttle value, the indices and the casts to Button all stay as they are. I'm keeping the index scheme because the shared action already works that way, and per-button lambdas would just spread the dispatch back out.

Before I do this, I need to confirm that DialogButtonAction accepts this fragment type. It is a BaseDialogFragment, so it probably does. I also need to confirm that index 0, 1 and 2 map to the same behaviour LimitedAccessMediaAction gave them. After that, LimitedAccessMediaAction should have no callers left, which I should check before I remove it. A test should tap each of the three buttons and check that the right handler runs. It should also check that a second tap within 1000 ms is dropped.